In MoreLuggageFragment, the local variable that holds the language code ("_en", "_sc" or "_tc") is named `path`. It is not a path, so anyone reading the image lookup is misled. Give it a name that says it is a suffix on the drawable name, with no change in behaviour.

The fragment checks `Language.current_lang`. For 0 it uses "_en", for 1 it uses "_sc", and for any other value it uses "_tc". That string is added to "luggage_btn01" and "luggage_btn02", and the results go to `getIdentifier` as drawable names. The variable holding it is called `path`. That makes a reader expect a file or URL path, which sits oddly next to the cookie-sync code just above. The comment above the branch already calls the value a suffix.

I'll rename the variable to `suffix` and use it in both `getIdentifier` calls. No logic changes. Every branch still sets the variable, so the compiler's definite-assignment rule still holds. The variable is local, so nothing outside this method uses it and no other file needs editing. A test would only need to confirm that each language value still gives the same drawable IDs, especially the else branch, which covers every value other than 0 and 1.